The abstract base class for annotation-driven expression template managers is misspelled as "AbstracAnnotationtExpressionTempManager". The letters are scrambled, so the name is hard to find and easy to mistype. It should be spelled correctly as an abstract annotation manager, and every subclass and user should refer to that name.

ExpressionTempAnnotationProxy imports and extends the base class in the manager package under its garbled name, AbstracAnnotationtExpressionTempManager. Only the name is wrong: the "t" of "Abstract" has slipped to after "Annotation". The fix is to rename the class itself to AbstractAnnotationExpressionTempManager. I am not adding a correctly spelled alias subclass. That would leave two names for one concept and keep the typo alive in imports.

A rename breaks every reference, so it has to be done in one sweep. ViewTempAnnotationProxy and ExpressionTempAnnotationProxy2Jar need their imports and extends clauses updated, and AnnotationProxyTest its import. The test also uses the name for local array and loop types and for the MAPDAOFUNCTION constant. The class file has to move to match the new name. Behaviour does not change. The existing tests, which call init("*net.symevan.bpm.data.xmlproxy.sample") and check the resulting beans, should simply still compile and pass. Reflective or configuration references by fully qualified name probably also exist somewhere and still need a search.